AppGlobalParams still sends its warnings through the old Logger2 class. Across the project, logging is moving to the shared analytics SDK logger, and the other classes are moving with it. This class's warnings about over-long keys, over-long values and too many global params should go through that same logger, so all output uses one tag-based path and one configuration.

AppGlobalParams imports app.logging.Logger2 and makes three warn calls. One fires when a key is longer than 100 characters, before it is cut to 100. One fires when a value is longer than 100, before that is cut. One fires when the map holds 10 or more entries after a batch. The class is only one piece of a wider move: RootChecker, PendingTaskQueue, StorageManager, SessionStore and others are swapping their various Logger2 imports for com.renvozo.library.analytics.sdk.logging.TeemoLog, so keeping this class on the old logger would leave a stray dependency behind.

TeemoLog seems to mirror Logger2's API (warn, error, errorFormatted, infoFormatted, debug), so this is a swap of import and receiver, not a rewrite. I keep the tags, format strings and the %d argument exactly as they are, and the truncation, the count check and the rebuild of the cached JSON stay unchanged. A test should confirm that oversized keys and values still truncate to 100 and that the warnings still fire. Whether Logger2 can be deleted later still needs a look for remaining callers.